The reader screen's layout code is hard to read and maintain. Column and row measure policies are built from opaque pieces. The start and top alignments come from an internal `LayoutKeys` holder rather than Compose's own `Alignment.Start` and `Alignment.Top`. Spacing between children is built by hand from a `SpacedArrangement` with an unclear numeric resolver argument, not the standard "spaced by N dp" arrangement. Other screens are being moved to the standard forms. The reader screen should match them so the chapter-end sheet, settings row and scrolling column say plainly what they do and lay out exactly as before.

Today the reader screen lambda builds four layout policies. Three columns pass `LayoutKeys.startAlignment` as the horizontal alignment. Two of them use `ColumnPolicies.columnMeasurePolicy` with `top` and the third uses `ColumnLayout.measurePolicy`. One row passes `LayoutKeys.topAlignment`. The end-of-chapter column and the settings action row also build their spacing inline. They use `SpacedArrangement(10.0f, AlignmentResolver(23))` and `SpacedArrangement(8.0f, AlignmentResolver(23))`. The `23` argument is unclear to a reader. The comment "Children are spaced 10 dp apart" is the only hint of what the expression means.

`LayoutKeys` is being narrowed into an object that only holds the text field's semantics key for selection handles. Reaching into it for alignments would leave these call sites on a name that no longer carries them. So I switch to `Alignment.Start` and `Alignment.Top` directly, which means importing `androidx.compose.ui.Alignment` here. For spacing I use `Arrangements.spacedBy(10.0f)` and `Arrangements.spacedBy(8.0f)`, the same helper other content classes are adopting for their `SpacedArrangement`/`SizeSpec` constructions. I could keep `SpacedArrangement` and just name the resolver, but that would leave this file inconsistent with the rest. It would also keep depending on a constructor whose second argument isn't obviously the default vertical/horizontal alignment. The shared helper states the intent and lets the comment stay accurate.

The behavioural bar is that nothing moves. The spacing values stay 10 and 8. The `changed` flags passed to the policy builders stay as they are: 0 for the two `columnMeasurePolicy` calls, 6 for the other two. The `top` arrangement on the unspaced columns is untouched. I need to check that `spacedBy` yields an arrangement the `ColumnLayout`/`RowLayout` builders accept, and that its default alignment matches what the resolver produced. Otherwise start-aligned or top-aligned packing could shift when children don't fill the space. Beyond this file, every remaining reference to `LayoutKeys.startAlignment`/`topAlignment` and to `SpacedArrangement` with a resolver needs the same treatment before those go away. Sibling screens such as the chapter filter, migration, series sources, selection bar and download status get equivalent edits.

A test should pin positions. Render the end-of-chapter sheet and check that consecutive children are offset by exactly 10 dp plus the previous height. Check that the settings action buttons are 8 dp apart and top-aligned in the row. Check that each column's children sit at the start edge after the 20 dp horizontal padding.